When an image is loaded in a downscaled form, its sample ratio is computed too small. The ratio drops the fractional part before rounding up, so slightly oversized images are not reduced and use more memory than needed. The ratio should round up properly.

The widthRatio and heightRatio values divide the bitmap dimensions by the screen width and by half the screen height, and then pass the result to Math.ceil. The operands are probably ints, given the int casts. If so, the division truncates before ceil ever sees a fraction. An image 1.5 times the screen width then gives a ratio of 1 instead of 2. The later branch requires a ratio greater than 1 before it sets opts.inSampleSize, so that image would not be downsampled at all. Casting the dividend to double makes ceil work on the real quotient.

The inner screenHeight/2 stays integer division. That matches the existing intent, and an odd height changes it by at most half a pixel. Any ratio that is exactly a whole number is unchanged. A test should check that a bitmap slightly larger than the screen gets an inSampleSize of 2. It should also check that a bitmap exactly twice the screen still gets 2.